Notifications raised by the broadcast receiver for app messages no longer work well on current Android versions. They are built with the old support-library builder and belong to no notification channel, so newer systems may drop them. Their tap and action intents also say nothing about mutability, which recent Android versions require. Messages that should reach the user may never appear, or posting them may fail outright. These notifications should show up reliably again on current devices. Users should also see a properly named "messages" category in the system notification settings, where they can control these alerts.

Today `NotificationReceiver` builds its notification with `NotificationCompat.Builder(context)`, which takes no channel id. The content intent and each action button's intent come from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`, and action buttons are added through `addActionButton`, which takes that same compat builder. On Android 8 and later, a notification that names no channel is not shown. On Android 12 and later, a PendingIntent created without an explicit mutability flag is rejected. Those two gaps explain the missing notifications.

I'll switch to the framework `Notification.Builder(context, "messages")` and register a `NotificationChannel` with id "messages" and `IMPORTANCE_DEFAULT` right before building. Creating a channel that already exists is harmless, so calling `createNotificationChannel` every time I post saves me from tracking whether setup already ran. I could keep NotificationCompat and hand it a channel id. But the rest of the code is moving off the support library, as the dropped import shows, and the framework builder covers everything this receiver uses. The catch is that `NotificationChannel` and the two-argument builder exist only from API 26. That probably means the project's minimum SDK is already 26 or higher, and I need to confirm that in the build config before relying on it. The leftover `@TargetApi(JELLY_BEAN)` on `addActionButton` does no harm either way.

For the intents, I'll add `FLAG_IMMUTABLE` to both the content intent and the action intents. Nothing here has to fill in extras later, so immutable fits. The progress-bar notification class gets the same flag on its content intent. `addActionButton` changes to take a `Notification.Builder`, and every call site has to pass the new type. The channel's user-visible name comes from a new string resource, `notification_channel_messages`. That resource has to exist in the pedometer lite `R`, which the receiver now imports, and it should be translated wherever the app has other locales. The random request codes stay as they are.

A test should check three things. After the receiver handles a message, a channel with id "messages" and default importance exists. The posted notification carries that channel id. Both the content PendingIntent and any action PendingIntents are immutable. It should also confirm that a second message doesn't fail on the repeat channel creation, and that the action buttons still appear when the bundle supplies them.